The labeler's HTML output always writes its rendered label image as a PNG file beside the page. Users want the option of getting a JPEG instead, for example to get smaller files or to fit tools that expect JPEG. PNG should stay the default.

Right now the HTML path renders the label with Output.image at browserScreenDPI and writes it with ImageIO as outputBaseFilename plus ".png". It then emits a small HTML page whose img tag points at image.getName() and gives the image's width and height. There is no way to choose another format. I plan to key the choice off an outputImageType value, where 1 means JPEG and anything else keeps PNG. The file extension and the ImageIO format name both have to follow that value so they stay consistent: ".jpg" pairs with the "jpeg" writer. Because the img src comes from image.getName(), the page picks up the right extension without further edits.

Elsewhere, outputImageType needs a declaration and a setter, probably on the labeler interface and wherever options are parsed, and I still need to check those. One edge case: ImageIO's JPEG writer may refuse images that have an alpha channel and return false without writing anything. So I need to check which BufferedImage type Output.image returns, and convert to RGB if it carries alpha. A test should confirm that type 1 produces a readable .jpg file whose name appears in the HTML, and that the default still produces a .png.